The generated ViewBinding classes pull their threading and super-call annotations from ad hoc packages. These packages are named inconsistently, and so are the annotations themselves. The bindings should use the standard AndroidX annotations instead, so lint checks apply and these homemade annotation packages stop being a dependency.

Right now NewSalesStatisticsFragment_ViewBinding marks its constructor with @OnUiThread and its unbind() with @MustCallSuper, both imported from annotation2. Its sibling binding classes are inconsistent. Some use SuperCallRequired, some use UiThreadOnly, and one imports from a package called just annotation. These are probably not recognized by Android lint, so the UI-thread and call-super contracts go unchecked. The fix is to point every binding at androidx.annotation.UiThread and androidx.annotation.CallSuper, which mean exactly what the existing names intend. I prefer this to standardizing on one of the local variants, because that would keep a private dependency alive.

Only the imports and annotation names change. The binding logic stays as it is, including the constructor lookups and unbind's throw on a second call once target is cleared. The same swap has to be made in every other _ViewBinding class. After that, I should check whether anything still references the annotation2 or annotation packages before removing them, and confirm that androidx.annotation is on the classpath. The build compiling, with lint seeing the annotations, is the real test.